View models and scoped dependencies are resolved through several local helpers under different names, such as Types.getScope, Types.scopeOf, ScopeProvider.scopeOf, d_2.P, f0_2.u0 and ViewModelLazyKt.resolveViewModel. This makes the lookups hard to follow and keeps the code tied to those wrappers. I want every caller to use Koin's standard Android APIs directly, with the same behaviour as today.

Today ViewModelFactory.createViewModel picks a class from caseIndex, where 0 is ScreenViewModel, 1 is ProfileViewModel and anything above 3 is EditorViewModel. It then calls ViewModelLazyKt.resolveViewModel with the owner's viewModelStore, its defaultViewModelCreationExtras, and a scope from Types.getScope(owner). The wrappers add nothing that I can see, so I'll call Koin's resolveViewModel and owner.getKoinScope() directly. A new private helper would just reintroduce the indirection I'm trying to remove.

The catch is the argument order. Koin's resolveViewModel probably takes a key argument before the extras. I need to pass null in that position so the extras don't shift into the wrong slot, while the qualifier, scope and parameters stay where they were. The same swap applies in RegionSelectionInit, AttendanceViewModelProvider and ProviderLambda. The plain scope.get lookups become getKoinScope().get<T>(qualifier, params), and in ProviderLambda case 21 the "VEScopeId" qualifier and the unqualified fallback both stay. The AttendanceScreen call site still passes the extras without a leading null, so it needs a look. A test should check that repeated calls for the same owner and class return the same instance from that store, and that caseIndex still maps to the right class.